When a request and a response for the same correlation id are recorded at the same moment, one side of the pair can be lost, because both writers start from an empty holder. Both recorded halves must always land in the same stored pair, so debug output stays complete.

Right now extractRequestResponseHolder asks provider.get for the correlation id. If nothing is there, it builds a fresh RequestResponseHolder but does not store it; the caller stores it afterwards. The existing comment in addRequest already admits this get-then-put is not atomic. If addRequest and the response path run together for a new id, both can see null, each fills its own holder, and whichever is stored last wins. The other half is silently dropped.

I want creation and storage in one atomic step, so I'm switching to provider.computeIfAbsent. Synchronizing the method would be coarser and would also have to cover any store step that follows. putIfAbsent would need extra code to reread the winner. I still need to check that provider's type offers an atomic computeIfAbsent, probably a concurrent map, and adjust its declaration elsewhere if needed. Any later put of the same holder in the add methods becomes redundant but harmless.

Setting bytes on a shared holder from two threads probably relies on RequestResponseHolder's fields being visible across threads, which is worth a look. A test should fire addRequest and the response path concurrently for the same id many times, then assert that the stored holder carries both sides. It should also check that repeated adds for one key still replace the earlier bytes.